A pull-style notification supplier has two faults. First, if its push observer cannot be exported over RMI, construction only logs the error and returns a supplier that can never deliver events. Second, once the supplier's resources are released, a client already blocked in pull() keeps waiting forever. Both failures should reach the caller as errors instead of leaving it waiting.

At the moment the constructor catches the RemoteException from exporting the NotificationPushObserver on SystemEnvironment.vRMIExPort, logs it and carries on. The caller then holds a supplier whose observer is not reachable. pull() is synchronized and loops on events.isEmpty() calling wait(). releaseResources() only clears the vector and destroys the observer through TransportFactory. It is not synchronized and never notifies, so a thread parked in pull() never wakes. I'll make the constructor rethrow as ServerOperationFailed(10528, e). That means adding it to the throws clause, and every caller that constructs the supplier probably needs a look. For release, I'll set a released flag, make releaseResources synchronized and call notifyAll(). pull() will check the flag inside its loop before waiting, so it also fails on a call made after release. It throws ServerOperationFailed(10101, "no user session found"), the same code the user agent gives once its session is gone.

I'd rather use a flag than an interrupt because the waiting thread is unknown and the interrupt handling inside pull() isn't meant for this. Tests should check two things. Construction must fail when vRMIExPort points at a port already bound. And releasing the supplier while another thread is blocked in pull() must end that pull with ServerOperationFailed within a bounded timeout.